After calling revertLogLevel on a shareable logging driver and then changing its level with setLogLevel, a second revertLogLevel no longer restores the configured level, because the original configuration has been changed too. The same happens after setMostVerboseLogLevel. Reverting should always bring back the configured level.

Today revertLogLevel assigns m_config directly to m_currentConfiguration. After that, the current and original configurations are the same object. When setLogLevel changes the level of the current configuration, it changes the original as well, so the next revert restores the wrong level. setCurrentConfiguration has the same aliasing: it stores whatever ProcessedConfig it receives, or the original configuration when given null. That probably explains why switching to the most-verbose configuration and then changing the level damages the most-verbose configuration too. Rather than copying inside setLogLevel, I make both assignments store a fresh ProcessedConfig built with the copy constructor. Then no caller can ever hold the shared instance, and the null fallback to getOriginalConfiguration is copied as well.

I still need to check that ProcessedConfig's copy constructor copies the level and does not share some mutable inner state. The test should build a driver at INFO, then revert, set SEVERE and revert again, and assert that INFO is loggable. It should then repeat the same pattern with setMostVerboseLogLevel and FINEST.